In the home activity list, the history checkbox on a row can show a background left over from whatever activity that row displayed before it was recycled. This is most visible when the new item's status does not set its own look. Each row should start from the layout's own checkbox background on every bind, so the badge matches the current item only.

The adapter's convert binds each ActivityEntity into a recycled holder and then switches on is_show (1 to 4) to style the is_history CheckBox. The comment says any other value leaves the text and check state unchanged. The cases probably also change the checkbox background, though I still need to check that. Nothing ever resets the background, so a holder reused for an item with a different status, or an out-of-range status, keeps the previous item's styling. I could set a background in every branch and in a default branch, but then the code would hard-code what the layout already defines. So I capture the inflated background the first time a view is bound, store it as a view tag keyed by R.id.is_history, and put it back at the start of every later bind, before the switch runs.

The saved drawable goes inside a one-element Drawable array. That way a layout with a null background is still saved as null and restored as null, and a missing tag means the background has not been captured yet. The helper is a private static method, so no code outside the adapter has to change. A test should bind a holder with a status whose branch changes the background, then rebind the same holder with an unmatched is_show. The background should then equal the one the layout inflated with.